Some comments in RenderPebble point to things by source line number ("line 54", "line 18"). Those references go stale whenever code above them moves, so readers end up looking in the wrong place. The comments should name what they mean, so they stay correct after edits.

Two comments in RenderPebble lean on line numbers. One, next to the zen sand stone layout, says the margin-adjusted fractions match "the first stone on line 54". The other, in getRenderId, says the returned value is "fixed on line 18". Any edit above them shifts those numbers silently, and the compiler never catches it. I can't be sure line 54 and line 18 are even still accurate. So I'll describe the target by what it is instead: "the first stone of this layout above" for the stone, and the field blockPebbleID for the render id, since getRenderId returns that field anyway.

The reasoning in each comment stays as is: the 0.03 margin arithmetic and the note that the value doesn't change after class load. The same kind of stale reference, "line 85", appears in RenderGemTrail's blue-channel comment. I'll reword it to "the test below" so the two files follow one rule. Only comments change, so there's no behaviour to test. I'll just check that the code still compiles.